POI type codes are bare integers spread across the app. Events are 1, places 2, streets 3, and the default is 0. Parsers and click handlers each hard-code these numbers and rely on comments to explain them. I want each type named once on Poi and used everywhere, so that the parsers and the dispatch code cannot drift apart.

Today the track reply parser sets each Track's mType to the literal 2, so tracks are treated as places. The taxi and place parsers do the same, events use 1 and streets use 3. The map detail box and the search list switch on those same literals to choose between the event activity, the place activity and the map. Nothing ties the number written in a parser to the number read in a switch, which is why comments like "1 = event, 2 = place, 3 = street" exist. Poi already has named constants for none, event, place and street, but its mType default is still the literal 0, so every literal should go through those names instead.

In this file the track keeps the place type, with the Poi import added. The value must stay the same: a track opens as a place under its last category, C_TOURISM_TRACK. Giving tracks their own type is a separate decision, and the switches probably don't handle one yet. The taxi, place, event and street parsers get the same treatment, and so do both switches. I'll check whether other places still compare mType against raw numbers. A test should parse a track reply and assert mType equals the place constant and the category is C_TOURISM_TRACK.